On the quick-reply settings screen, two things go wrong. After a reply is added or edited, the "addQuick" or "editQuick" dialog is not reliably closed once the request succeeds. When the server returns an empty reply list, for example after the last reply is deleted, the old rows stay on screen. The dialog should close on success, and an empty list should show as empty.

The activity extends FragmentActivity, but this file imports the platform android.app.DialogFragment and looks up the dialogs with getFragmentManager(). The add and edit dialogs are probably shown, or are about to be shown, through the support library. If so, the lookup by "addQuick" or "editQuick" searches the wrong manager and returns null, so dismiss() is never called. A mismatch between the two DialogFragment types could also cause a class-cast failure. I am switching the import to the support DialogFragment and the lookups to getSupportFragmentManager(). The dialog classes themselves must extend the support DialogFragment and be shown through the support manager with the same tags, which I still need to confirm. Guarding the cast with instanceof would only hide the mismatch. It would not fix it.

In loadQuickReplies, onReceive only refills quickReplyTexts and its parallel list when quickReplyDoList is non-null and its length is greater than 0. An empty array from the server therefore leaves stale rows behind. I am dropping the length check, so an empty array clears both lists and the adapter shows nothing. A null response or a null list still leaves the current rows alone. Tests should cover three cases: an empty list clears the rows, a null list keeps them, and a successful add or edit dismisses the tagged dialog.